AppToolProviderClient takes its transport as a `contacts.core.Ascending`, which is a contacts-library sort-order type and has nothing to do with sending tool calls to provider apps. It should depend on a proper transport that can send a call and cancel it. That would make the dependency meaningful and let tests swap it out.

Right now the client's constructor types `transport` as `contacts.core.Ascending`, pulled in from the contacts library. That type says nothing about delivering a tool invocation or calling one off. The client also holds `pendingCalls` and an IO scope, and it probably dispatches calls through whatever `transport` is. The wrong type makes that dependency meaningless and couples the class to an unrelated library. I am introducing an `AppToolTransport` interface with a suspending `send(packageName, callId, invocation, callback)` and a `cancel(packageName, callId)`. `BinderTransport` implements it on top of `AppToolProviderConnections.withProvider`. I'm typing the field as the interface rather than the Binder class so the client doesn't know about Binder and a fake can stand in during tests.

I drop the `Ascending` import. Whatever constructs AppToolProviderClient, probably the DI wiring, needs a look so it passes a `BinderTransport`. The call sites inside the client also need checking so they use `send` and `cancel`. A test should give the client a fake transport. It should confirm that a call reaches `send` with the right package name, call id and callback, and that cancelling forwards the same call id to `cancel`.